The presenters cast themselves with `this as LifecycleOwner` every time they observe LiveData or pass themselves to checkout helpers. The casts are redundant noise and need an extra import. I want them gone across the presenter classes, with behavior unchanged, so the lifecycle code is easier to read.

In DeliveryFeesMapPresenter, `getBasicStore(storeId!!)` is observed with `this as LifecycleOwner`. CardSelectedPresenter and CardDetailsPresenter use the same cast for their observers and for `getTotals`, `finishOrder` and `onGotFinishOrderResponse`. The presenters extend `SimplePresenter`, and the cast only compiles away cleanly if that base already implements `LifecycleOwner`. That is probably true, but I need to confirm it. If so, the cast is a no-op upcast and the compiler accepts plain `this`. Then the `android.arch.lifecycle.LifecycleOwner` import becomes unused in each file and can go.

I'm dropping the casts and not adding an `asOwner()` helper, since plain `this` already type-checks. The `storeId!!` on a non-null Long is also redundant, but I'll leave it for now. In CardDetailsPresenter I'll also inline the pointless `monthInt`/`yearInt` aliases. Nothing changes at runtime, so the compiler is the real check. Existing tests should still show that observers fire with the same owner.